When the app is started under Robolectric, the animations on its views (spinning reels, blinking labels) never actually run. Starting it that way should look and behave like a real start, so the animations need to run on the main looper as they would on a device.

The `Start` harness builds the `menu` activity with Robolectric, gives `ShadowMediaPlayer` a media info provider, and idles the main looper for three seconds. By default Robolectric's `ShadowView` does not run real view animations. The animations the app starts, such as the rotating reels, are attached but never advance, so what the harness shows differs from what a user sees on a device. The test helper `Player.start` now turns real view animations on before building the activity, and this runner should match it so both start the app in the same way.

The simplest fix is `ShadowView.setUseRealViewAnimations(true)`. It is a static switch, so I set it first, before `buildActivity`, so that the animations started in create and resume use it. I leave the media player setup and the idle time as they are. A check would be that after idling, the reel view's animation is a `RotateAnimation`.